On the car-info completion screen, picking photos for the three car picture slots misbehaves. Tapping one slot after another can leave more than one slot marked as the active target, so the chosen image may end up in the wrong slot. Backing out of the picker, or any failure while handling the picked image, is silently swallowed, so the user gets no feedback. Each pick should land only in the slot that was tapped. A cancelled pick should do nothing, and a real failure should tell the user that image processing failed.

Each of the car_pic0, car_pic1 and car_pic2 click branches currently sets only its own flag to true (pic0State, pic1State or pic2State) and never clears the other two. After the user taps two different slots, two flags are true, so the code that later picks a slot from these flags probably targets the wrong one; that code still needs a look to confirm. The simplest fix keeps the three booleans: each branch sets its own flag and resets the other two explicitly. A single index field would be cleaner, but it would mean rewriting every place that reads the flags.

In onActivityResult the whole body runs inside a try/catch with an empty handler. A cancelled pick reaches REQUEST_IMAGE, where data.getData() throws on a null intent, and the exception disappears silently. I plan to return early when resultCode is not RESULT_OK, inside the try, so a cancel ends cleanly and never reaches the handler. Only real failures should then reach the catch, which gets a ToastUtil toast saying "图片处理失败". That matches how the car-info edit task's onError now shows a toast on failure. A test should check three things: tapping slot 1 and then slot 2 leaves only pic2State true, a cancelled result shows no toast and changes nothing, and an exception during processing shows the toast.